When the article list is asked to restore a saved scroll position, the target item does not end up at the top of the view. It is pushed far down or off-screen. Restoring should put the saved item flush at the top. Separately, tapping to load more articles should register that a load is in progress, so the fragment does not act as if none was requested.

In the SCROLL_POSITION branch, the handler calls scrollToPositionWithOffset on the LinearLayoutManager of listTopicSections. It passes scrollPosition as the position and fragment.adapter!!.itemCount as the offset. That second argument is a pixel offset from the top edge, not an item count. So the restored item is shifted down by as many pixels as there are items, which grows with the list. The fix is to pass 0 so the item aligns with the top. Plain scrollToPosition would only scroll the minimum needed to make the item visible, so it would not guarantee top alignment. That is why I keep the offset variant.

In the load-more path, just before launchRequest is called with ApiEndpoint.LOADMOREARTICLES and LoadMoreCallback, I set fragment.loadRequested = true. That way the fragment knows a request is in flight. Where the fragment reads this flag, and who clears it, still needs a look, probably in the callback. A test should check that the restored item sits at offset 0, and that the flag is true once the load-more request is launched.